The observer that re-renders address search results implements an interface called androidx.lifecycle.j0_2 and overrides a method named h. It also reads an activity constant that has since been renamed. It should attach to the standard androidx Observer contract so it keeps compiling and receives LiveData updates.

JourneyAddressObserver currently implements androidx.lifecycle.j0_2 and overrides h(Object). Those are unclear names, and the rest of the project is moving off them to the real androidx.lifecycle.Observer with onChanged. The callback casts the value to RecentJourneyUpdate, stores updatedItems in activity.searchResults, and reads the journey_input_address extra from the intent. It also assigns JourneyAddressActivity.DEFAULT_FLAG to a local variable, and that local is probably unused. The activity's constant now appears elsewhere as DEFAULT_STATE. JourneyAddressClickListener and ActionClickListener already reference it, replacing defaultValue. So this reference has to follow, or the file won't build.

I'm keeping the raw Observer type here, matching BusRoutesObserver, and not adding Observer<Object> plus imports the way WaitingTimeObserver does. It's a smaller change, and the body still casts Object. The cast behaviour stays the same: a non-RecentJourneyUpdate value throws ClassCastException. A test should post a RecentJourneyUpdate through LiveData and check that searchResults is updated and the results re-render for the intent's address.